When several extra app messages are waiting at startup, accepting them does not go cleanly. After the last one is accepted, the app tries to leave the message page twice, and a second navigation from the map would throw. Each stored message should show in turn, and the final accept should lead to the map exactly once.

Today getMessageFromDb launches an IO coroutine that collects the Room flow from getFirstMessageToDisplay, and nothing keeps a handle on it. A null from that query means nothing is left to display, and the collector ends things there. onAcceptClick also handles the end itself: it writes the displayed version through updateDisplayedVersion and then moves on. The write makes Room re-emit, so on the last message the still-running collector sees the null as well and finishes a second time. I could try to guard the navigation itself, but the two paths race on different coroutines. Stopping the source is simpler.

So I keep the collector's Job in messageJob and cancel it in onAcceptClick before the update. The accept then owns what comes next: the next message, or the exit. The field is written and read from IO coroutines, so I mark it @Volatile. I still need to check that the rest of onAcceptClick starts a new collection when more messages remain, or the second message would never appear. A test should store two messages, start a fresh process the way the splash does, and accept both. The titles should appear in order and the app should land on the map once and stay there after idling. Both displayed versions should be stored.